Every caller of NullSafeOps.safeMapGet has to cast the result, even when the map it reads is already typed, such as Map<String, String>. The casts clutter event, page-param, routing and cache code. The compiler cannot catch a wrong cast there. Lookups should come back already typed, matching the map's value type.

Today safeMapGet probably returns Object, so every caller casts. In this Event code, op, log_id, page_sn, page_el_sn and sub_op are each cast to String, and elsewhere the casts are to String[], JSONObject and Node. Those casts only restate the map's declared value type. If the helper is made generic over the map's key and value types and returns the value type, the casts can go from every caller. I prefer that to a generic where the caller chooses the return type. That form would still allow an unchecked mismatch that surfaces later as a ClassCastException, while tying the return to the map's value type lets the compiler check it.

The null handling should stay as it is. A null map or a missing key should still give null, and callers like this one still concatenate or test that result. I still need to check every other caller. Any map declared raw, or with Object values, would now return Object and fail to compile without its cast, so those spots need a look. Tests should pin down three cases: a null map, a missing key, and a present key returning its value. Mostly, though, the whole project must compile without the casts.